The null checks and non-null assertions in HistoricalPositionMarker call Intrinsics helpers through short names like e, b and d. These say nothing about what they check. Other classes are moving to the descriptive Kotlin runtime names. This class should match them so the calls read clearly and stay consistent across the codebase. Runtime behaviour, including the names and messages passed to the checks, should not change.

Right now the constructor checks historicalPosition and then context by calling Intrinsics.e with the parameter name, then throws null. createIcon does the same for its context. The date formatter checks the formatted string with Intrinsics.b and falls back to Intrinsics.d when the stored Long is null. Other classes such as SettingsStore and AlertListItem are being moved to kotlin.jvm.internal.Intrinsics with the full method names. I want this class to use the same names: checkNotNullParameter takes the value plus its name, checkNotNullExpressionValue takes the value plus the expression text, and throwNpe replaces d. Switching to the readable names is better than keeping the short ones with comments, because every caller then looks the same.

I keep every string argument exactly as it is now, including the "…Position.positionDate!!))" expression text. I also keep each trailing throw null and the branch structure, so control flow does not change. The import line for Intrinsics in this class still needs a look to make sure it resolves to the kotlin.jvm.internal package. A test should check two things. A null historicalPosition or context still throws from the constructor. A null positionDate still throws instead of returning a string.